The two launcher helpers in PdfViewLauncherKt each assign Unit.INSTANCE to a local variable that is never used, and they import kotlin.Unit only for that. The clutter should go so the launch code reads plainly. Launch behaviour must stay exactly as it is.

Both launcher functions build an Intent, set the VIEW action, and put the "is_within_ap" extra. The second one also puts the PdfFile under "pdf_file_key". Each then stores Unit.INSTANCE in a local named localS and calls paramContext.startActivity. Nothing reads localS, so these lines have no effect on the Intent or on the call. Once both assignments are gone, the kotlin.Unit import has no other use in this file and can go too, while the Intrinsics import stays. Alongside this, I'm tidying the goto-page lambdas: renaming this$0 to activity and collapsing the page-index arithmetic. Those belong to the same readability pass.

Behaviour should not change at all. The same extras go out under the same keys, and startActivity is still called on the given context. I'm deliberately leaving the existing notes alone, including the missing new-task flag and the need for PdfFile to be Parcelable or Serializable. A test should check that both launchers start an Intent with the VIEW action and the expected "is_within_ap" value, and that the PdfFile variant also carries "pdf_file_key".